Clean up two redundant expressions in the image-sharing activity. A debug log call wraps a string that is already a String, and a decrypted byte array assignment has needless parentheses. This is lint noise that makes the code harder to read. Behaviour must not change.

In ShareImageActivity, the debug log just before postImage calls String.valueOf on imageBytesArray.toString(). toString already returns a String, so the outer call adds nothing. If imageBytesArray were null, toString would throw before valueOf ran, so the wrapper doesn't guard that case either. In the DES decryption helper, the result of cipher.doFinal(encryptedPwdBytes) sits inside an extra pair of parentheses when it is assigned to decryptedValueBytes. Both are the kind of thing static analysis flags as redundant.

I'll drop the wrapper and the parentheses, and leave everything else as it is. The log tag, the message content, the cipher setup and the catch blocks all stay unchanged. I'm not changing what gets logged or how decryption works, because that goes beyond a readability fix. Compiled behaviour is the same, so the only check needed is that the file builds and existing behaviour holds. No new test is warranted.